BaseViewModel's token handling goes through SwitchCallback, a single callback class that picks its behaviour from an integer kind (2 for a token-refresh result, 3 for the expired-or-not check). Reading or changing that flow means decoding magic numbers and untyped constructor arguments. The token check and the refresh result should each be a clearly named, typed callback, and the behaviour should stay exactly the same.

Right now BaseViewModel builds SwitchCallback in two places. The retry path, taken while retryCount is at most 3, posts a DeferredAction carrying SwitchCallback(function0, visibleObjectManager, mContext, 2). The request path hands SwitchCallback(this, mContext, task, 3) to DeviceInfo.runOnBackground. The trailing integer picks the branch, and the argument order changes with it, which is fragile.

I'll split the two uses into TokenResultCallback, which takes the request, view model and context, and TokenCheckCallback, which takes the view model, context and request. Both go in callbacks3, and BaseViewModel gets imports for both in place of SwitchCallback. Each branch has to behave as before. A check that reports not expired launches the request on the main scope. An expired token posts a refresh whose result runs the request only on exactly 200. Any other code, or a Result.Failure, retries through scheduleRetry, so the existing retry cap still bounds the loop. Other SwitchCallback kinds (4, 5) probably get their own classes as well, and any remaining users of SwitchCallback need a look. Tests should cover: not expired launches immediately; expired posts a refresh; 200 invokes the request; a non-200 code or a failure goes to scheduleRetry.